The list adapters bind each row's view model by passing the literal number 418 as the data binding variable id. This silently breaks whenever the generated ids shift. Rows should bind through the named `viewModel` variable so that layout changes cannot quietly leave rows unbound.

Right now `bindData` in WorkoutTypeAdapter calls `_dataBinding.setVariable(418, viewModel)`, and a comment says 418 is the generated variable id. That number only holds while the generated binding class keeps the same numbering. Adding or removing a variable anywhere in the layouts can renumber everything. `setVariable` returns a boolean instead of throwing, so a wrong id probably fails quietly and the row shows empty. The fix is to import the generated `BR` class and pass `BR.viewModel`. The compiler then resolves the id, and a missing variable becomes a build error.

The same hard-coded 418 appears in many other adapters: calendar, journal list, grids, zone charts, rankings, accolade history, and the workout sheet adapters. I update them all together. The comment that names 418 stays. I still need to check that each row layout declares a variable called `viewModel`. A test should inflate a row and confirm that the view model is actually bound.